The shared click listener that serves the inspiring-phrase popup, the login screen, the two-factor guide, the vibrate setting, the local-network dialog, the session manager and the radio setting rows does not build. It imports packages that do not resolve, calls helpers with unclear one-letter names, and reads fields these classes do not expose. It also carries branches that reach into library view internals. Each screen's click should keep doing what it does today, written against the project's real bindings, navigation, Kotlin runtime and accessors, so the listener compiles and can be maintained.

The listener switches on actionId and casts target to a different type in each branch. Its imports are the first thing that breaks. LoginBinding comes from a bare databinding package, Intrinsics from runtime, and ViewFadeState from viewstate. The project's generated bindings live under com.teltavio.lollipop.databinding, and the null checks belong to kotlin.jvm.internal.Intrinsics, so I point the imports there. That matches what the sibling listeners in the other packages are moving to.

Some calls say nothing about what they do. com.bumptech.glide.g_2.t(-194) is used as the horizontal offset for showAsDropDown, and the call site only makes sense as a dp-to-pixel conversion. So I use AppUtils.dpToPxFloat with Resources.getSystem() and cast the result to int. The cast truncates, which is fine for a popup offset. g_2.z(fragment2).l(2131361941, null, null) reads as finding the nav controller and navigating to that destination with no args or options. NavHostFragment.findNavController(...).navigate with the same id and nulls says that plainly. The other listener is making the same swap, using navigateUp where it had n().

Several branches read Kotlin properties as if they were public Java fields: switchView on SettingItemSwitchButton, preferences on the settings object, primaryUser on the account repository, and itemListener on SettingItemRadioButton. From Java these have to go through getters: getSwitchView(), getPreferences(), getCurrentUser() and getItemListener(). getCurrentUser() is the repository's actual name for the primary user, and the radio row's listener type is ItemListener rather than OnItemClickListener. The login clear targets etPassword, because the binding has no inputField. The dismiss listener is DismissClickListener.INSTANCE_A. I still need to confirm in the camerasettings class that this is the no-op dismiss the negative button expects. Several branches also read a static DEFAULT_VALUE into a local that is never used. I drop those reads in the inspiring-phrase, login and radio branches, since they do nothing and may not resolve. I leave the others alone for now.

Then there are case 11 and the default branch. Case 11 hands off to ViewFadeState.handleClick. The default branch drives Material SearchView's show transition through its internal fields and internal runnable classes. Those listeners belong to the libraries, which install their own. So the default branch becomes a plain return, and case 11 falls into it, so the branch and the ViewFadeState import both go. I could keep the SearchView logic by calling public SearchView API instead, but that would duplicate behaviour the library already owns. Before settling this I want to check every construction site of ClickDispatcher to confirm none passes 11 or any id the switch doesn't handle. If one did, that click would silently stop working.

The behaviour that has to survive is unchanged. The popup is only shown when it exists and is not already showing. The session-manager dialog appears only when there is a current user. The radio row only calls onItemClick when a listener is set. The local-network write still only sets true and applies asynchronously.

A test should drive each actionId with a stub target. It should check that the popup is shown once with the converted offset and not shown again while it is showing. It should check that the password field ends up empty and that the guide navigates to the expected destination id. The vibrate switch should flip its checked state, and the dialog should be skipped when there is no current user. The radio row should be a no-op without a listener, and an unknown id should do nothing.